In the second child web page, tapping "navigate" stops working when the coordinate conversion service answers with something that is not JSON, such as an HTML error page sent with status 200. The parse fails and the screen crashes instead of falling back. The other two web screens have the same weakness. What is wanted is that an unreadable conversion reply is treated like any failed conversion, so the map app still opens with the original coordinates. Links to other sites should also be reliably handed to the system rather than loaded inside the WebView that exposes the app's native interface.

In `SonWebViewActivityB.callBack` the conversion response goes straight into `SMApp.gson.fromJson(s, LocateChangeContentModel.class)`. The code after it already handles a null model, a non-zero `getErrorCode()` and an `getErrorMsg()` other than "success" by calling `error(mapType)`. But a body like "<b>Fatal error</b>" never reaches that check, because Gson throws `JsonSyntaxException` first and the exception escapes. The failure path is already there. The parse just has to be able to reach it, so I catch `JsonSyntaxException` around `fromJson` and set the model to null. I am not adding a second error path, and I am not catching every exception, which could hide real bugs in the handling code. `SonWebViewActivityA` and `WebMainActivity` (both its conversion callback and the home-page `ShouYeContentModel` parse) get the same guard, so all three behave the same.

The test should send that HTML body with status 200 to `baiduToGcj02` for each of the three screens. It then calls `navigation` with "gaode" and checks that the started intent carries the unconverted `dlat=LAT&dlon=LNG`. That pins down that `error(mapType)` probably falls back to the original coordinates rather than just showing a message. I should confirm this in `error`.

In the URL override, the off-host check currently relies on `URLUtil.isNetworkUrl`, which only matches the "http://" and "https://" forms. A URL written as "http:" without the slashes fails that test, skips the hand-off and gets loaded in the WebView with its native bridge. I switch to a plain prefix check on "http:" and "https:" and add a comment saying why. When such a URL has no host, `Uri.parse(url).getHost()` is null and the `equals` comparison is false, so the link still goes to the system, which is what I want. The prefix check is case-sensitive, so it still needs a look at whether URLs reach this method with their scheme in upper case. Dropping `URLUtil` leaves its import unused. I also move the `Strs` import into sorted order and remove the stray blank line.